The adaptive banner sizing in the activities' getAdSize methods gates the newer window metrics API on a bare literal 30. That magic number is hard to read and easy to get wrong. The API level checks should name the Android release they mean, consistently across every activity.

In this getAdSize, both windowMetrics and bounds are picked with a ternary on Build.VERSION.SDK_INT >= 30. On older versions both stay null, and the code relies on every later use sitting behind the same check. The behaviour is correct, but the literal 30 says nothing about why it was chosen. The same pattern is repeated in many sibling activities, some with ternaries, some with if blocks, and some with two separate ifs. So I want the threshold expressed as Build.VERSION_CODES.R, which is the constant for API 30. That keeps the meaning identical and makes the intent obvious.

I am not restructuring the logic, merging the duplicated checks, or pulling out a shared helper. Doing so would widen the change across all these files for no behavioural gain. The comparison operator stays >=, so devices at exactly API 30 still take the WindowMetrics path. Every occurrence in a file should change together, though the null-safety argument between windowMetrics and bounds holds either way, because Build.VERSION_CODES.R is 30. A test would pin that the ad width comes from window bounds on API 30 and above, and from display metrics below it.